The network helpers used by chat-room presenters have moved into the app's own network package. Their error callback is also now under one shared name, where callers had been using netErrorBack, onFailed or error. The turntable presenter still imports flowRequest and logErrors from the old location and still passes netErrorBack, so it no longer matches and has to be brought in line with the consolidated API.

ChatRoomTurntablePresenter2Imp imports flowRequest and logErrors from the bare network package. Its joinGame, cancelGame and startGame each call flowRequest with a netErrorBack lambda that forwards it.msg to mView?.showErrorWithStatus. The helpers now live under app.network, and the error parameter is called onError everywhere. Sibling presenters are being moved the same way: theme and vote, lottery, lucky fruit, take-mic and broadcast. Those had used netErrorBack, error or onFailed. So this file has to change its two imports and rename the named argument in all three calls. I keep each lambda body exactly as it is so the user-visible error handling doesn't change. I use named arguments rather than positional ones, so a later reordering of the parameters can't quietly bind the wrong lambda.

The onEach handlers and the rest of the file are outside this work, so I won't touch them. I still need to check that nothing else in the file refers to the old package or to another old parameter name. I also need to confirm that onError passes an object with a msg field, as the previous callback did. A test should check that a failed join, cancel or start still shows the error message through showErrorWithStatus, and that a successful call still reaches onEach.